SchemaPruningCustomiser does nothing useful at present. Its static string table starts out empty, so the two entries it needs for pruning the OpenAPI schema are never filled in. The customiser should get its intended strings and prune the generated schema as designed.

The static block in SchemaPruningCustomiser allocates a two-slot `decoded` array. It then walks the `encoded` literal in chunks, starting from `chunkLength` and `pos = -1`, and fills the slots while counting with `count`. Right now `encoded` is an empty string and `encodedLength` is zero. The loop therefore has nothing to read, both slots stay null, and any later use of them in the customiser either fails or matches nothing. The sibling customisers and configuration classes, such as MapSchemaCustomiser, OpenApiConfiguration, RestCommonConfiguration and CommonBeanConfiguration, have the same empty tables, and CommonBeanConfiguration also has empty bean names. They probably all need filling together.

The smallest fix is to put the real table into the literal and leave the loop alone. Rewriting the loop or hard-coding the strings elsewhere would spread one inconsistent convention across files that share it. `encodedLength` must be derived from the same literal so the two cannot drift apart. The data has to split into exactly two pieces to fit the array. A test should load the class and check that both table entries are non-null. It should also run the customiser on a sample schema and confirm that pruning takes effect.